The app-search query listener no longer compiles. The adapter's item lists are now typed more loosely, so reading each entry's app name for case-insensitive filtering fails. The search filter on the app group screen needs to build again and keep matching apps by name.

SearchQueryListener walks adapter.visibleItems.indices in both query branches. For each index it reads adapter.allItems[i].appName, trims it and lowercases it with the default locale before comparing it to the query. Elsewhere the adapters' lists now appear to hold a broader element type, probably Any. The website watcher and the select-apps listener now cast entries to PredefineWebsiteModel and AppDetails, which points that way. So the appName access no longer resolves. The smallest fix is to import com.elvedor.domain.model.AppDetails and cast allItems[i] to AppDetails in both branches. I am not changing the adapter's generics from here.

Each lookup already sits inside a try block. I still need to check what that block catches, because a failed cast throws ClassCastException. The loop also still indexes allItems by the visibleItems range, as the comments say. I leave that assumption alone.

A test should type a mixed-case query and confirm the app names that contain it are matched.